The AD connector mishandles some DNs and overwrites stored values on update. If an account's cn holds an escaped comma, such as "Smith, Ann", an update that sends no Organization fails or moves the entry. An empty Organization string is not treated as "keep the current parent". An update that leaves out userPrincipalName replaces the stored value with one derived from Name. Creating an organization without a Parent while several base contexts are configured builds a DN with every base context chained together. Updates should leave entries and unsent attributes alone, and new organizations should go under the first base context.

Today, when an account update carries no usable Organization, the code looks up the entry's DN and takes the parent as everything after the first comma. It also takes the naming value for `dnPrefix` as the text between the first "=" and the first ",", then unescapes it with `Rdn.unescapeValue`. Both steps are plain string cuts. For "cn=Smith\, Ann,ou=EMEA,…" the first comma is the escaped one. The parent becomes " Ann,ou=EMEA,…" and the value becomes "Smith\", which is not a valid escaped value. The root cause is treating a DN as a string. The fix is to parse it as an `LdapName`, which keeps an escaped comma inside its RDN.

I will add a small private helper that builds an `LdapName` and turns `InvalidNameException` into the connector's error through `ADConnection.error`. I still need to confirm that helper returns something I can throw. `LdapName` indexes RDNs from the right, so the leaf RDN is at `size() - 1`. The parent DN is `getPrefix(size() - 1)`. The leaf value is `getRdn(size() - 1).getValue()`, already unescaped, so the manual unescape goes away. I could make the string search skip backslash-escaped commas instead, but that reimplements DN parsing badly, for example for escaped backslashes. The JDK parser is the honest choice.

The guard for falling back to the current parent checks the first value only for null. An Organization of "" therefore passes through to `convertAttr` as if it named an organization. I will widen the check to `StringUtils.isBlank` on the first value. The existing comment already says a blank attribute must be removed before the derived one is added, or the set holds two Organization attributes. The removal logic is already there; only the condition was too narrow. The cast to String assumes Organization values are strings, which matches how the Uid is used elsewhere, but it is worth a glance.

After `convertAttr`, a derived `sAMAccountName` is already dropped when the caller did not send one, so the stored value survives. `convertAttr` on AD also emits `userPrincipalName` defaulting from Name, and nothing drops it. So an update that never mentions the UPN rewrites it. I will add the same drop for `userPrincipalName` and update the comment. `AttributeUtil.find` can return null here, so removing its result passes null to `remove`. That is fine for the usual Set implementations, but I should check what `convertAttr` returns.

For organization creation without Parent, the loop appends every configured base context. With two contexts, for example `BASE` and "ou=People," + `BASE`, that yields a nonsense DN. Accounts use only the first base context, so organizations should too. I will append `baseContexts[0]`. The null check stays. An empty array would now throw rather than append nothing, so I should check whether configuration validation rules that out.

Tests should pin down several things. Creating "Ops" with two base contexts gives "ou=Ops," + `BASE`. The existing move test now expects the stored "ann@example.com" UPN to survive, not a derived one. An account with cn "Smith, Ann" under EMEA survives an update sending only title. A second update sending Name and an empty Organization also leaves it at "cn=Smith\, Ann,ou=EMEA," + `BASE`, with the new title stored.